The recipient-of-care list shows each person's age as the current year minus the birth year, so someone whose birthday hasn't come yet this year appears a year older than they are. Carers rely on this number, so it should reflect the person's actual age, counting full years completed.

Right now the adapter splits the stored birth date into year, month and day strings and parses only the year. It subtracts that from c.get(Calendar.YEAR) and writes the result as "N yrs". The month and day are extracted but never used, so for every day of the year before the birthday the age is one too high. The existing comment even documents this as intended behaviour, and that comment has to be rewritten along with the fix.

The fix reuses theMonth and theDay, which are already parsed from the split array. If the current month is earlier than the birth month, or it is the same month and the current day is earlier than the birth day, I subtract one from totalAge. Calendar.MONTH is zero-based, so I add one before comparing against the birth month string, which is one-based. I keep this as a plain comparison on the existing Calendar rather than bringing in a date library. On the birthday itself the day test is a strict less-than, so the age goes up that day.

A Feb 29 birth date stays at the lower age until March 1 in non-leap years. Tests should pin down the day before the birthday, the birthday itself, and the 2006-12-01 example measured on 2024-06-01, which should show 17.